The text-input accessibility delegate and its test are hard to read and maintain: they build on unclear base types and call methods with meaningless single-letter names. The delegate and test should use the standard, readable AndroidX accessibility API, so that anyone can follow what the field announces.

Today TextInputAccessibilityDelegate extends an unclear base, Q.b_2. It overrides a method d that takes an R.k_2 wrapper, reads the raw node through info.a, and sets text and hint with l and k. It also reads TextInputLayout state through E0 and b. I am switching the delegate to AccessibilityDelegateCompat and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. I am also using setText, setHintText, and the named fields hintExpanded and startLayout, because those are what the names already mean. The logic stays the same: it still chooses between text, hint, and placeholder, and it still branches on the O API level. Because the type and method names change, the test has to follow. I can't keep a thin alias, since the old names mean nothing to readers.

In TextInputTest, every call to delegate.d with new R.k_2(node) becomes a call to onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat wrapping the same node. The assertions stay as they are. With the hint showing, they check "Amount" as the text and as the hint text, with the showing-hint flag set. After the text is set to "42" and the error to "Too big", they check the text, that the flag is cleared, and the error. Those checks pin down that behaviour is unchanged. Other callers of the old names probably need a look as well.